The query and delete helpers on the base SQLite table class carry numbered names: query2, query3 and delete2. The names say nothing about how the helpers differ, and callers such as the options and point storage tables read awkwardly. The helpers should be plain query and delete methods. The two query variants should be told apart by their parameters: one uses the table's own database and the other takes a database passed in. Behaviour must not change.

Right now SqliteTable has query2, which calls getDatabase() and queries the table's own SQLiteDatabase. It has query3, which takes a SQLiteDatabase argument and queries that instead. It has delete2, which deletes through the table's own database. The numbers are the only hint at the difference, and the first parameter already carries it. Java overloading can resolve query(String[], ...) against query(SQLiteDatabase, String[], ...) by parameter types, so I can give both the single name query and drop the suffix from delete2 too.

The other option would be descriptive names such as queryWithDatabase. I prefer overloading because it matches the naming style of the underlying SQLiteDatabase.query and delete. One edge case needs care. A caller passing a literal null as the first argument could become ambiguous, because null fits both String[] and SQLiteDatabase. In PointStorage, calls like query(null, "TYPE =? AND CONTENT =? ", ...) pass six arguments, while the database overload takes seven, so the arity settles it. I also need to check that no subclass already defines a query or delete with matching signatures that this would clash with or silently override.

Every caller has to be renamed. OptionsTable's int and string getters use both variants, with and without a database. PointStorage uses query2 in several lookups and delete2 in clearAll and the type-4 cleanup. I should search for any remaining query2, query3 or delete2 references. Tests should check that the option lookups still return the stored values, or -1 or null when the key is missing. They should also check that clearAll empties the point table.